The shared Headspace text field component has had its parameters reworked: the initial state, the descriptive text, the enabled flag and the character limit are now passed under different names, and the text that describes a field is now meant to be its label rather than a placeholder. The payment method edit form still calls the component the old way, so it no longer builds. Bring the name, card number, expiration, CVV and zip code fields in line with the current component, keeping their test tags, keyboards, card/expiry formatting, value callbacks and length caps as they are today.

Today PaymentEditContent builds five HeadspaceTextField instances. Each passes state = TextFieldState.ENABLED, a placeholder read from a payment string resource, a modifier that carries a test tag taken from the shared CommonR strings, and editable = true. The card number, expiration and CVV fields also pass maxLength caps of 16, 4 and 3. The card number and expiration fields use CardVisualTransformation with the CARD and EXP_DATE types. The zip code field sets no cap. All of these parameter names belong to the component's old signature. The same rework shows up elsewhere: the account delete screen's DobSection now passes initialState and helperText, the buttons take buttonText and isWrapContent, and SingleSpanText takes spanText. So this file is one more caller that has to follow the component's new API.

The mapping is mostly mechanical: state becomes initialState, editable becomes isEnabled, and maxLength becomes maxCharLimit, with the same values. The decision that needs thought is where the descriptive string goes. In DobSection the old placeholder was a format hint ("account_delete_dob_format") sitting beside a separate label, so it moved to helperText. Here the placeholders are the only description each field has: name, card number, expiration, CVV, zip. They name the field rather than hint at a format, so label is the right slot. Moving them to helperText would leave the fields with no title and would put the field names in the wrong place. The component probably draws a label differently from a placeholder, for example keeping it visible once text is entered. That looks intended for a form like this, but it is worth checking visually.

I keep everything that is not a renamed parameter exactly as it is. The test tags still come from the same CommonR strings, and the comment above the first field warns that UI tests depend on them. The keyboard types stay Number for card and expiry and NumberPassword for CVV. The weight(0.5f) split on the expiration and CVV row and the onValueChange wiring stay unchanged, and the zip code field stays without a cap. The comments in this file still describe the caps as "maxLength". What they say about behaviour still holds: the cap counts raw digits, and the EXP_DATE separator never reaches onExpValueChange. That holds only if maxCharLimit behaves the way maxLength did, so the component's implementation needs a quick look to confirm the limit still applies to the untransformed value.

Other callers of HeadspaceTextField, the buttons, SingleSpanText and HeadspaceAppBar across the project probably need the same treatment. Any call site still using the old names, or passing the old positional boolean to a button, will fail to compile. A project-wide build is the quickest way to find the rest. Previews for this screen, if there are any, should also be checked so that they render with labels.

A UI test should find each of the five fields by its existing test tag. It should confirm that typing more than 16, 4 and 3 digits into the card number, expiration and CVV fields is cut off at those caps. It should check that onCardNumberValueChange and onExpValueChange receive unformatted digits with no spaces or slash, and that the zip code field accepts input and forwards it to onZipValueChange. A screenshot or semantics check that each field shows its payment string as a label would pin down the placeholder-to-label move.